On the settings menu, turning on the "show financial info" toggle opens a confirmation question. Answering it is not handled properly: the listener that should react still refers to activity members that no longer match the current settings screen. Confirming should save the toggle's state as the extra-info preference. Cancelling should flip the toggle back and leave the extra-info display preference off, so the screen never shows a state the user declined.

The listener's result method already has the right shape. Button -1 saves the switch state as "Y" or "N" under SOFTLOGIN_EXTRA_INFO_SHOW_IND. Any other button reads the switch, sets it to the opposite value and reports the cancellation. The problem is that it goes through binding.extraInfoSwitch, updateSetting and onSettingUpdateCancelled. The activity now exposes the toggle as views.showFinancialToggle, and its dialog is still wired to FinancialInfoConfirmListener. So I point the listener at views.showFinancialToggle, route the save through saveSetting and route the cancel path through updateFinancialInfoPadding. I keep the branching as it is. The comparison of the key string with itself is always true, so the revert always happens; its purpose is unclear, and I leave it alone.

Other places need to follow. SettingsMenuActivity has to import o.SettingsCheckListener and assign it as popup.resultListener for the "CRACK_DIALOG" popup. Other classes that still use the binding fields, such as the password input runnable, probably need the same rename. The test should enable SOFT_FINANCIAL_IND, then click the toggle and check that it is on. It should then find the GTDialog by its tag and send result -2. Finally it should assert that the toggle is off again and that BonusApplication.isSoftLoginExtraInfoShow() is false, since a cancel should not save "Y".